The promotion apps screen does not build. It reads and fills each promotion entry through name, URL and icon accessors that the promotion app model does not appear to offer, while the share screen already uses the model's app-prefixed ones. The list should build again, show each app's icon and name, and open its link on tap, using the model consistently across screens.

Right now PromotionAppsActivity builds each PromotionApp from the parsed JSON fields AppName, AppUrl and AppIcon through setName, setUrl and setIcon. Its adapter's onBindViewHolder then reads getIcon for the Glide load with the reload placeholder, getName for the label, and getUrl for the view intent. ShareImage's promotion adapter calls getAppIcon and getAppName on the same PromotionApp type, so the model's accessors are most likely app-prefixed, and this activity's calls simply don't match. The fix is to call setAppName, setAppUrl and setAppIcon, and their getters, here. The other option would be to add short-named aliases to PromotionApp, but that would leave two names for each field and split usage across screens, so I'd rather use the existing names.

The behaviour stays the same. Parsing, the offline fallback to the built-in list, the placeholder, and the caught exception when no app handles the URL all work as they did; only the accessor names differ. I still need to check PromotionApp for the exact setter names, since only getAppIcon and getAppName are confirmed by other callers. A quick check is that the project compiles and that a parsed entry's name, icon and URL reach the row and the click intent unchanged.